The enterprise unit list screen (EnterpriseUnitActivity, under "监管") does not build, so the regulation flow that opens it is broken. Its view bindings and search-button click handler name no view ids. It calls toolbar, RecyclerView, layout-manager and Rx methods through short names that are unclear and not part of those classes' normal APIs. It also imports ReLoginUtil and a click-listener class from places that no longer match the shared code. The screen should compile again and behave as before: bound views, a back arrow, tappable unit rows, page-by-page loading on scroll, and a working search button.

Right now the activity leans on things that don't line up with the rest of the project. Every `@BindView` field and the `@OnClick` on `onTvSearchBtnClicked` has no id argument, so ButterKnife has nothing to bind to. The toolbar setup calls `getSupportActionBar().s(true)`. The RecyclerView gets listeners through `rvUnit.k(...)` and `rvUnit.l(...)`, and the paging check uses `layoutManager.J()`, `Y1()` and `Y()`. The request chain is built with `.l`, `.e` and `.j`, and the subscription is stored with `compositeSubscription.a(...)`. Those short names are unclear, and I don't expect them to resolve against the support library or RxJava 1 as the project uses them.

The imports are also stale. `ReLoginUtil` is imported from `com.fenvonia.extra.util`, but the sibling activities (DepartmentListActivity, SearchClassActivity, SpecialDepartmentMembersActivity) move to `com.fenvonia.extra.http.ReLoginUtil`. This file imports `listener.OnRecyclerItemClickListener`, while DepartmentListActivity is switching to `listener.ItemClickListener` and SpecialDepartmentMembersActivity already uses `ItemClickListener`. I'm aligning with those siblings instead of inventing a local touch listener or wrapper. They use the same `onItemClick`/`onItemLongClick(RecyclerView.ViewHolder)` shape, so the anonymous subclass body here can stay as it is. I should still confirm that `ItemClickListener` declares both methods abstractly with that signature.

For the bindings I need the module's `R` imported and an id on each annotation: `et_search`, `tb_regulation`, `iv_search_icon`, `rv_unit`, `ll_search_regulation_no_data`, `tv_search`, and `tv_search_btn` for both the field and the click handler. These names follow the field names. The layout this activity inflates through `LayoutRes` still needs a look to make sure each id exists there. A missing one would make ButterKnife fail at bind time rather than at compile time.

The remaining calls map onto their plain public names: `setDisplayHomeAsUpEnabled(true)`, `addOnItemTouchListener`, `addOnScrollListener`, `getChildCount`, `findFirstVisibleItemPosition`, `getItemCount`, `subscribeOn`/`observeOn`/`subscribe`, and `CompositeSubscription.add`. Each matches the argument shape already in place: a boolean, a listener, the `IoSchedulers.io()` and `MainSchedulers.mainThread()` schedulers, a `Subscriber<ListUnitBean>`, and a `Subscription`. DepartmentListActivity makes the same substitutions, so the two screens stay consistent.

I want the behaviour itself untouched. The scroll rule stays: only when `dy > 0` and not already `loading`, and when child count plus first visible position is greater than or equal to the item count. That sum reaches the total when the last item comes into view. It may trip a little early because the adapter's footer row is counted in the total, but that is how it already reads, and I'm not changing it here. The `loading` flag is set before the posted `loadNextPage`, so a burst of scroll events sends only one request. Only `UnitViewHolder` rows open UnitActivity. I'm not touching the query builders or the `personnelType` branches either.

A test should check several things. The activity inflates and binds without error, and the toolbar shows the up arrow. Tapping `tv_search_btn` reaches `search()`. Tapping a unit row starts UnitActivity, while tapping the footer row does nothing. Scrolling down to the end sends exactly one next-page request until the previous one finishes. Beyond this file, the other activities that still import the old `ReLoginUtil` path or the old listener classes need the same treatment.